The QR scanning activity refers to the decoded scan result through an unclear short type name, `m`, and reads its text through an opaque accessor, `e()`. This makes the scan flow hard to read and maintain. The activity should use the barcode library's real result type and its text accessor by their proper names, while scanning behaviour stays exactly as it is.

Right now the activity imports `b.b.c.m`. It types `lastResult`, `handleDecode` and `handleDecodeInternally` with it. It gets the scanned string by calling `e()` on the result, then `toString()`, and passes that to `onGetQrCode`. Nobody reading this can tell what `m` or `e()` is. The object is the ZXing decode result, so I'm switching the import to `com.google.zxing.Result`, typing all three places with `Result`, and calling `getText()`. I'm also fixing the comment in `handleDecodeInternally` that names `e()`. I'm not adding a wrapper or alias around the short name, because that would leave the confusion in place.

The Back-key behaviour keyed on `lastResult` being non-null stays the same, and so does the result-view visibility logic. The main risk is callers. The decode handler, probably in another class, hands results to `handleDecode` and must now pass a `com.google.zxing.Result`. The other camera and decode classes need checking for the same short names so the types match. A test should confirm that a decoded QR payload reaches `onGetQrCode` unchanged and that `resultView` becomes visible.